DoNetworkBA has three ways to ask whether a user is a beauty advisor. checkIsBA(userId) and a one-argument isBA(userId) are thin wrappers that both just call isBA(userId, false). The duplicates confuse readers about which to use. The wanted outcome is a single entry point, with every caller using it and unchanged behaviour.

Both wrappers in DoNetworkBA, checkIsBA(long) and isBA(long), forward to isBA(userId, false). Their Javadoc even calls one the same as the other. They add nothing but a second and third name for one request. I'd rather drop both wrappers than keep one as the canonical name. Keeping one would leave a hidden false flag behind a friendly name. The explicit two-argument call makes the flag visible at each call site. Since both wrappers pass false, the result type Result<IsBAResult> and the callbacks stay the same. Removing them changes no behaviour.

In this fragment, the guest-login handler in callBrand calls checkIsBA(userId) after registration. I switch it to isBA(userId, false) and update its doc comment to name isBA. CallingBrandWallFragment and VideoConsultationUserActivity need the same swap. Other callers probably exist, and the compiler will flag any that remain. A test should confirm these call sites still send the request with false and that their callbacks branch as before.